The DAO that loads an acceptance's product rows together with their catalog product data is named FenbeLioDao, in a fenbelio package. That name says nothing about what it returns, so the code is hard to find and follow. Rename it throughout so it says what it returns.

Right now TrinityDatabase exposes fenbeLioDao() returning FenbeLioDao from fenbelio.data. The generated implementation queries acceptance_product by acceptanceId inside a transaction. It pairs each row with its CatalogProductRow and leaves out rows whose product is missing. The gateway, use case and Koin registrations all carry the FenbeLio name. The behaviour is fine; only the naming is the problem. So I rename the DAO to AcceptanceProductDetailDao in acceptanceproductdetail.data and the accessor to acceptanceProductDetailDao(), and update the import in the database class. I keep the rename purely mechanical and leave the SQL and the relation logic untouched.

The rename has to reach every reference. That means the TrinityDatabase_Impl field, accessor and _daoDependencies entry, the DaoImpl and entity, the gateway, the use case and its parameter names, and the RepositoryModule bindings. Anything that still calls fenbeLioDao() probably needs a look too. A test should check that getAllByAcceptanceId still returns only rows that have a catalog product, in order, and an empty list when there are none.